This Compose screen file doesn't build. It imports a fill-modifier class that Compose keeps private and an `ArraysKt` from a package that doesn't exist. Its column and row measure-policy helpers also return types that don't match the policy types it uses. It should compile with unchanged layout behaviour.

The file imports `androidx.compose.foundation.layout.FillElement`, which is private in Compose and can't be referenced. It takes `ArraysKt` from a bare `collections` package instead of `kotlin.collections`. It calls Compose's own `ColumnKt` and `RowKt`, whose measure-policy functions return a plain `MeasurePolicy`. Yet it imports `layouts.ColumnMeasurePolicy` and `layouts.RowMeasurePolicy`, so the types probably don't line up wherever those results are assigned.

The `layouts` package now offers importable versions of all three. Its `FillElement` holds the real modifier and forwards to it, and `d_2`'s `a`, `b` and `c` are of that type. Its `ColumnKt` and `RowKt` take the same arguments as Compose's and wrap the real policy. So I only repoint the imports, with no casts or call-site rewrites.

`FillElement.equals` compares the wrapped modifier, so a wrapped and an unwrapped fill should still compare equal. A test should pin that down and confirm that columns and rows measure as before.